On the new-chat screen, the list of possible authors (the user's stickers and the cats) should load once when the screen opens. Tapping the avatar should then open author selection from that cached result, and closing the screen should cancel a request still in flight. Today the early load does not stick: the cache and its handle can be lost, so a second request may go out and the first cannot be cancelled. The presenter must also keep working with the reworked view and author model.

The presenter declares authorsObservable and authorsDisposable, each set to null, below its init block. Kotlin runs property initializers and init blocks in the order they appear in the class. The init comment says it starts loading the profile list, so it probably reaches authors() before those two properties are initialized. When that happens, authors() stores the replayed observable and autoConnect hands over the disposable. Then the declarations run and reset both to null. The next authors() call from the avatar click builds a fresh request instead of replaying the cached one. The first request's disposable is gone, so onDestroy() cannot cancel it. The fix is to declare both properties above init. I prefer that over lazy initialization because authors() already holds the caching logic, and onDestroy() needs to reset the properties to null, which a lazy value would not allow.

The same class also has to follow API changes made elsewhere. The view's text getter is now currentText(). The profile list is built through ModelProfilesList.fromApi, and a cat's display name is name rather than fullName. NewChatScreen now calls authors() as a non-null value and uses selectedAuthor as a property, so the presenter's selectedAuthor and authors() need to match those uses; that still needs a check. A test should open the presenter, confirm that authors() returns the same instance on repeated calls, and confirm that onDestroy() disposes the connection started during init.